The stretch instructions screen no longer matches the rest of the player. Other screens now get their view models through Hilt, and the instructions view model now exposes a different state: the current exercise, plus the risk zones and conditions that actually apply. This screen still builds its own view model and reads fields that have been renamed or replaced. The screen needs to show the same content as before: image, title, instructions, body parts and warnings. Warnings should appear only for risk zones or conditions that apply, in the app's language.

Today StretchScreen gets its InstructionsViewModel from the plain viewModel() factory. It reads everything from uiState.selectedStretch: the first image, the first category name for the image description, exerciseType.title for the heading, descriptionRes for the instructions and targetAreas for the body-part line. The warning block shows when uiState.obteTo or uiState.conditions is non-empty. It builds its text with buildExerciseWarning, whose callback is handed straight to context.getString. When the screen leaves composition, it calls viewModel.onDisposed().

The view model now lives in the Hilt graph, and its state has been reshaped. The plain factory cannot supply its injected dependencies, so the default parameter has to become hiltViewModel(). The other player screens, such as WorkoutScreen and MainScreen, already do it this way. The host is therefore probably Hilt-enabled.

Each read then follows the new state. The stretch is uiState.exercise. Images keep their name, but the category list is now category. The title is an object whose text I take. The description resource is instructions, and the target areas are bodyPartsInvolved. joinToLocalizedString takes a Set of BodyPart, so bodyPartsInvolved probably has that type, and I want to confirm it. Every access stays null-safe with the same fallbacks: an empty string, the "stretch name" description, and a null image passed to ResourceImage when there are none. The section headings move from SectionTitle to TitleText in the same app.player.ui package, keeping the same arguments. The dispose call becomes viewModel.reset(). It stays keyed on Unit, so it still fires once on leaving and not on every stretch change.

For warnings, I use intersectedObteTo and intersectedConditions in both the visibility check and the buildExerciseWarning call. The name suggests these are already narrowed to what applies to the user, probably the exercise's risk zones intersected with the user's. The view model should own that filtering, not this screen. The callback now receives a resource name rather than an id. I resolve it with context.resources.getIdentifier against the "string" type and context.packageName, then pass the result to context.getString. The resolution stays on the localized context so that warnings follow the chosen language. localizedContext currently returns LocalContext.current, so this is the same context either way.

The edge case here is getIdentifier returning 0 when a name has no matching string. getString(0) then throws, and the whole screen would crash over one bad key. I need to check that every name buildExerciseWarning can pass has a matching string resource. The other case is empty or absent data: with no exercise yet, the screen must still render empty text and no warning section.

A test should check several things. With both intersected sets empty, the warning heading and body are absent. With either set non-empty, both appear, and the body holds the localized strings for the given names. The title, instructions and body parts render from uiState.exercise. A null exercise yields empty text rather than a crash. Leaving the screen calls reset() exactly once. Call sites of StretchScreen, such as the routine screens that import it, keep the same stretch parameter. They need a look only to confirm they run inside a Hilt-aware navigation host.